The product endpoint contract returns results wrapped in an unclear `h_2` type. Every caller needs its own callback-awaiting helpers and odd adapter calls to consume it. I want the endpoint to expose standard RxJava 2 single-value results, and the paged query to return a clearly named result type. That way coroutine code can simply await calls and repository code can compose them as ordinary observables.

Today every method on ProductEndpoint returns `h_2<…>`, and the paged query returns `h_2<ProductsResult>`. Callers show the cost. ShopifyRecommendedFetch funnels the call through `awaitCallback`. ProductRepository builds its stream with an unclear `rt.f_2(...)` taking several unexplained arguments, then applies an `o` operator when the cache holds a match. I am not changing the call-and-return shape, which the interface's doc comment describes, so these stay non-suspending. Each method's result becomes an io.reactivex `Single`. Coroutine callers then use the rx2 `await`, and ProductRepository can use `toObservable()` plus `startWith` so a cached match is emitted before the fetched product. The doc comment still names `h_2` afterwards and needs a look.

ProductsService currently imports RxJava 3's `Single` and the rx3 `await`. Mixing those with rx2 endpoint types would not compile, so it has to move to rx2 too, including `asFlow` and `awaitFirst`. The paged type becomes PagedProducts, and every `ProductsResult(…, null)` construction follows. Tests should use a fake endpoint returning `Single.just`. They should check that the recommended-category fetch yields the products with a null second field. They should also check that `observeProductByHandle` emits the cached product first and the fetched one after.